In the feeds list, when a channel row is recycled for a different channel while the first channel's cover is still downloading, the late download overwrites the row with the wrong cover. Each row should keep showing the image for the channel it currently displays.

ImageSetRunnable.run() today sets its bitmap on whatever ImageView was captured when the load began. ChannelListAdapter2 reuses rows. So if a row starts a network load for channel A and is then rebound to channel B, whose cover is already on disk, A's download still finishes and posts a runnable. That runnable paints A's cover over B's. ImageLoadCallback2 goes through the same runnable, but its path isn't where this bug comes from, so I'll only apply the check when the callback is an ImageLoadCallback.

My plan is to tag the view with the link it currently shows and remember the link in ImageLoadCallback. In run(), I'll drop the bitmap when the two differ. Comparing the tag keeps the fix local, and I don't need to cancel the thread. The adapter must set the tag on every bind, including the cached and on-disk paths and group icons, and must pass the link into the callback. Identity comparison works as long as the same String object is used for both the tag and the callback. The test should bind row A, rebind it to B, let A's download finish, and assert the cover still shows B's drawable.